The order-detail dish list still colours its text, tag borders and dividers with the old generic palette names: `primary`, `primaryVariant`, `black`, `surface` and `error`. The checkout history, split-checkout fee and confirmation screens are being moved onto the app's named colour tokens in the same pass. This screen should move too, so it matches them visually and stops relying on the old names. The outcome should be that titles, secondary time text, the order-type tag, the header divider and the total label and amount use the same tokens the sibling checkout screens use for the same roles.

Today `OrderDetailDishesList` reads its colours from the generic `AppColors` entries. The list title and the bold order-number span use `primary`, and the time span that appears when `timeMillis` is non-null and positive uses `primaryVariant`. The order-type tag uses `black` for both its text and its 1.dp border. The header divider uses `surface`. The total label uses `primary`, and the formatted total amount uses `error`. The sibling checkout screens are being switched to `colorPrimaryVariant`, `colorSecondary`, `colorGray`, `colorBlack` and `colorOnPrimary`. If this list stays on the old names, it drifts from those screens.

I follow the same role mapping those screens use, rather than picking colours case by case, so each role looks the same across the app. Primary text becomes `colorPrimaryVariant`. Muted or secondary text such as the timestamp becomes `colorSecondary`. Dividers become `colorGray`. The emphasised amount, which was `error`, becomes `colorOnPrimary`, the same swap the unpaid amount and total rows make elsewhere. The tag's black text and border both become `colorBlack`. I keep every font size, weight, shape, padding and condition as it is; only the colour references change. One thing to flag: the comment above the total amount still says it is drawn in the theme's error colour, and it will be stale after the swap. The same wording appears in the split-checkout view, so I should fix or note it.

Other callers of the old `AppColors` names probably need the same migration, and I still need to check that the new tokens exist with the intended values. A screenshot test of the list, rendered with and without `orderNo`, with a positive timestamp and with an `orderType`, would catch any role that falls back to the wrong colour.